The view and animation helpers carry redundant casts and boxing that modern tooling flags as warnings. One example is casting findViewById results to TextView when the target type is already known. Another is wrapping a dip-to-pixel result in Float.valueOf before handing it to ObjectAnimator. The same pattern shows up in several activities and fragments, along with a raw, untyped Stack of URLs that forces casts on every pop. I want these cleaned up so the code reads clearly and lint stops complaining. The dialogs, the exit prompt, the animations and the navigation history must behave exactly as they do now.

In this utility class, the translation animation builds an ObjectAnimator.ofFloat for "translationX". The target value comes from DisplayUtil.dip2px and is explicitly boxed with Float.valueOf. Since ofFloat takes float varargs, that box is immediately unboxed again. Dropping the wrapper passes the same value. I probably need to confirm that dip2px returns a type that converts to float, but the boxed call already compiled, so a plain primitive pass should too. The two dialog builders, the exit confirmation and the privacy-style dialog fetch title, desc, cancel and ok from the window with explicit (TextView) casts. With the generic findViewById signature the assignment target infers the type, so the casts add nothing.

I'm choosing to remove only the casts and the Float.valueOf wrapper and leave everything else alone. That includes the Html.fromHtml branching on Build.VERSION_CODES.N, the SingleClickListener wiring and the listener-after-start ordering on the animator. Generic inference still checks the type at the assignment, just without the noise. One edge case worth noting is where a result goes straight into a method call with no typed local. There inference has nothing to anchor to, so those call sites must stay untouched. Here every call site assigns to a typed local, so it is fine.

Other places need the same treatment: ZhuanFragment's title, SplashActivity's splash layout, WelcomeGuideActivity's ViewPager and dot container, and MainActivity's toolbar, contact icon and container. MainActivity also gets a typed Stack<String> for urlHistory so the pops lose their String casts. Its fully qualified android.net.Uri becomes plain Uri, and I need to make sure Uri is imported there. No behaviour should change, so the test is simply that everything compiles and the dialogs, animation and back-navigation work as before.